The card journeys tests cover a successful card unlink but not a failed one. When unlinking fails because the program is out of service, the user should see the error modal and the card should stay linked. Add coverage so this failure path can't regress unnoticed.

The journeys test class already drives the happy unlink path. It opens "dosh://cards", taps the first card row, presses removeCardButton on the sheet, confirms in the alert dialog, and waits for a single CardDeLinked event. Nothing checks what happens when the program rejects that request. I'll mirror the same steps up to the confirmation dialog. Only once the dialog is showing do I turn on offers.program().setOutage(true), so the card screen itself loads normally and only the unlink call fails. The confirm action is the dialog's BUTTON_NEGATIVE, as in the existing flow.

The test should pin down two things. First, the error modal appears, which I detect by waiting for a view with the dosh_ok text in the decor view. Second, the member still has exactly one card afterwards. I switch the outage off before reading member(), since that read probably goes through the same fake program.